Arrival alerts need to know which stores are around the user, but nothing keeps the result of a nearby-store search around the device. The stores found for a blank search should be remembered as the watched region, so alerts and geofences can match arrivals to real stores. A way to normalize merchant names the same way stores are compared is also needed.

Right now searchNearbyStores collects the coupon merchant ids as keywords, runs NearbyStoreSearch with the last location's distance (or 4,000 m) around the given center, and returns its branches cast to NearbyStore. The list goes back to the caller and nothing else happens, so the arrival-alert side has no stored region to read stores back from. I want to keep that region at the point where the search already happens, rather than having the alert code start its own search. Only a blank query describes "what is around the device". A typed query is a user filter and must not replace the region. So I wrap the existing result in also and call saveRegion(center, it) only when query.isBlank(). The returned list stays the same.

Separately, MerchantNames gets a normalize helper that delegates to StoreCatalog2.normalizeStoreName. That way other code compares merchant names the same way stores are. A test should check that a blank-query search writes the region and region-time metadata with the found stores, and that a non-blank query leaves them untouched.